With full chords turned on, the twelve minor chord keys ("*Cm" through "*Bm") don't play the minor chord samples. They look up raw resource names like "chord_c_3_m". The packaged minor chord files are named like "chord_c_m_3", the same names the M minors already use. This happens in both the native loader and the SoundPool fallback. Separately, when a sound set is loaded from files, the third-octave harmonic for A# is never loaded, so that note is missing. Both should work like the other keys.

In the native loader, the full-chord block fills L with 24 "*" keys. The majors resolve "chord_<root>_" plus e0, the same names the M chords use. The minors build "chord_<root>_" plus e0 plus "_m", so with e0 of 3, "*Cm" asks for "chord_c_3_m". The M minor for the same chord resolves "chord_c_m_3", and that naming is what exists in raw. The test refers to R.raw.chord_c_m_0, for example. So getIdentifier probably returns 0 for every star minor, and addLoadedResource is handed an id that points at nothing. The enclosing try swallows any exception, so nothing signals the failure.

The fix is to build the minor names the same way the M minors do: "chord_<root>_m_" followed by e0. I'm not renaming the raw files to the "_m" suffix form, because the M minors depend on the current names and would break. I'm also not reusing M's already-loaded handles for the star keys. The existing comment says each star chord is loaded again into a slot of its own, and I want to keep that behaviour, only pointing it at the right files. The comment above the block also needs rewriting, since it currently describes the mismatch as if it were intended.

The SoundPool path has the same bug. Its "*Cm" loads "chord_c_" plus e0 plus "_m", and its comment calls that the convention. It needs the same renaming so the fallback and the native path agree. Its progressMax field is the sample id that marks loading as finished, and it starts at 54. The base section issues 73 loads to F, so that starting value has to become 73, with its doc example updated to 73 + 65 = 138 for modeMEnabled. Otherwise w0 flips to true before the base samples are all in. I should probably check that nothing else in that class assumes 54.

The second problem is in the file-based harmonic block. There, the third-octave "_NH" entries are added through addChordFile with paths under MainActivity.t1, built from the lowercase root, the octave, and e0 minus 1000 plus "_nh" and soundCollection. The run goes G, G#, A, then straight to B, so "A#3_NH" is never registered and that key has no sample. I'll insert the A# line between A and B, using "as" as the file prefix like the other sharps. This sits inside its own try, and a missing file there would skip the entries after it. Keeping the new call in order before B doesn't change that.

Edge cases are few. e0 stays a plain number concatenated at the end, so values other than 3 work the same way. The minor-name fix only runs when MainActivity.addChords is set, and nothing in it changes when it is off.

The tests should pin these down. With addChords on, the native player's loaded map should show R.raw.chord_c_m_0 for L("*Cm"). With nativeFailed forcing the SoundPool path, playing "*Cm" should play chord_c_m_0. For the harmonic, I'd create as3_2_nh.wav under t1, pick sound number 1002, resume, and expect L("A#3_NH") to map to that path. The loading test should also show that w0 stays false until the last base sample, e6_0_nh, reports loaded, which guards the new progressMax value.